When the server replies with an empty member list for a sevakendra, the stored registered members are not cleared, so the screen keeps showing people who are no longer members. After a refresh, the list and its count should match the server, including "Total records: 0".

Right now this controller calls deleteViewRegistredMembers only when the model exists and its member list is non-empty, by way of Utilities.isNullOrEmptyList. It then calls insertViewRegisterMembers either way. So an empty reply skips the delete and inserts nothing, and the old rows stay in the table. The refresh then shows stale members. I'll change the guard so it clears whenever the model carries a list, even an empty one. A missing list (null) still skips the delete, so a reply without the field doesn't wipe the data.

I considered moving the delete inside insertViewRegisterMembers, but its internals still need a look. Keeping the guard here is the smaller step. The sibling controller, SevakendraRegiMembersController, has the same guard and needs the same fix. A test should refresh against a stub with no members and wait for "Total records: 0".